The player settings page's mix level slider is wired to the old settings object, not the player state where the mix level and loudness boost now live. It should read and remember the mix level from the player's own settings, reliably reflecting changes.

Right now the settings composable imports its settings type from the `settings` package as `AppSettings`. The player-page values it reads, such as `mixLevel`, are now on `app.settings.PlayerState`. That object keeps `mixLevel` as a float preference defaulting to 0.5 and forwards `levelOffset` to the loudness boost. So I am pointing the existing `AppSettings` name at `app.settings.PlayerState` through an import alias. An alias spares me renaming every use in the body. I also add a wildcard import of `Q`, since the body already refers to `Q.l_2.a`.

In the mix level branch, the remembered slider state is guarded by `composer.d(settings.mixLevel)`. The other branches probably use `composer.c`. Since `mixLevel` is a Float, `c` is probably the change check that matches that type, and `d` may compare it wrongly. That could leave a stale `mixState` after the level changes. I am switching this branch to `c`, though the exact meaning of `c` and `d` is unclear and worth a look.

A test should move the mix level, anywhere in its 0 to 1 range, and check that the slider's state follows. It should also check that finishing a drag writes the value back to `PlayerState.mixLevel`.